Each skin screen (and the item list and edit-info screens) calls a differently named helper on resume and another differently named helper to show the "finding lyrics" message with an icon: MessageHelper, ServiceLauncher, CustomToast and several PermissionUtils variants. The result is confusing and hard to maintain. All screens should use one consistently named storage-permission check on resume and one icon toast.

In WaveSkinActivity, onResume calls MessageHelper.attach(this) right after super.onResume(), before the ringtone-mode flag handling. When a song changes and no lyrics listener is set, it calls MessageHelper.show with the finding_lyrics string and ic_lyrics_icon. The other screens do the same two jobs through their own names: ServiceLauncher.launch, CustomToast.launch, PermissionUtils.checkPermissions and others. The name "attach" does not say that this is the storage-permission request run on each resume. I am making all call sites use a single pair in PermissionUtils, requestStoragePermission(context) and showToast(context, text, iconRes). I am not keeping one of the existing aliases, because names like launchService or ensureServiceRunning point the reader at the wrong behaviour.

In this file I swap the MessageHelper import for PermissionUtils and update both calls. The position and arguments stay exactly as they are, so the ringtone-flag logic still runs after the request. The sibling activities, ItemListFragment and EditInfoActivity get the same renames. Before deleting MessageHelper and the other old helpers, I need to check for any remaining callers. A test should show that resuming still triggers the storage-permission request, and that a song change with no listener still shows the finding-lyrics toast with its icon.